The business list screen for ordering uses local names that mislead readers. A field called bizCount actually holds how many locations were merged under the tapped business. A parameter called testID holds a business name. An index called aPlace points into the merged business list. In the list adapter, a variable called order holds a business row. Anyone reading the navigation and merge logic has to work out what each name really means, which slows review and invites mistakes. I want these names to say what they hold, with no change in behaviour.

Today the activity keeps an Integer field, bizCount, that starts at 1. When a business is tapped, it is set to the size of tempArray, and the next screen is chosen by checking whether it is greater than 1. If it is, SelectLocationActivity is started. The value is the number of locations under one business, not a count of businesses, so bizCount reads wrongly. I'll rename it locationCount. The nearby comments already talk about locations merged under the business, so the new name fits them.

doesContain scans an ArrayList of business names and compares each one with equals against a parameter named testID. The comment above it says it checks whether a business name is already in the list, and callers pass a business name. Calling the parameter businessName makes the signature agree with the comment. The merge loop looks up newBusinessName in businessNames and stores the result in aPlace. It then uses that value to index resultArray, both to read and to write back "locations". The comment explains that businessNames and resultArray are filled in step. So businessIndex names what that Integer really is. In getView, the row pulled from resultArray is called order, but it is a business dictionary carrying businessname, businessCategory, logourl and mo_img. Naming it business stops it being confused with MapsActivity.finalOrderArray, which this same file clears on selection.

I am only renaming, not restructuring. For example, I could replace the hand-written loop in doesContain with contains on the list. But that mixes a behaviour-adjacent edit into what should be a pure rename, and the exact, case-sensitive equals match documented in the comment should stay exactly as it is. In the same way, I leave the static jObject and jArray fields, the locationCount default of 1, and the greater-than-1 check untouched. Every rename is private to the class: a field, a method parameter and locals. So nothing outside this file can reference them, and no callers need updating. The same kind of cleanup is going on in sibling activities, such as the locations list in OrderHistoryActivity and the button and upsell locals in SelectFoodActivity. But those are separate edits and this file does not depend on them.

The edge cases are about missing a reference. If any use of bizCount or aPlace were left behind, the code would fail to compile rather than misbehave, so the compiler catches that. For order, I need to rename every use in the row binding, including both Glide loads. Otherwise a stray reference to an old name would fail to compile, or could pick up a different variable if one with that name is in scope. It is worth checking that no other local in getView or its listener is already named business. In doesContain, the new parameter must not clash with a field, and it probably doesn't.

No new behaviour needs testing. What should hold is that tapping a business with several locations still opens the location picker, and a single-location business still takes the other path. Merged rows should still have their locations appended under the right business index. Each row should still show its name, category, logo and food image. A quick manual pass, or an existing UI test if one exists, over multi-location and single-location businesses should confirm this.